DownloadChecker exposes two names for each of its helpers: resolveFileName alongside generateFileName, and isHttpUrl alongside isValidUrl, where one simply forwards to the other. Callers and tests are split between them, which is confusing. The class should have one public name for each helper, and the unit test should call that name.

Right now resolveFileName holds the real file-name logic. It takes the name from Content-Disposition first, then the last URL path segment with the query stripped, and falls back to "downloadfile". generateFileName is a one-line wrapper that forwards to it. isHttpUrl and isValidUrl are paired the same way. I want to keep generateFileName and isValidUrl as the only names and put the logic directly inside them. Keeping the other pair would also work, but generateFileName and isValidUrl are probably what the dialog and other callers already use, so this breaks fewer call sites. Any remaining callers of resolveFileName or isHttpUrl still need a search. While I'm in the class I'll also drop the needless (int) casts on lastIndexOf('/'), which behave the same either way.

Behaviour must not change, so the test keeps every case and only switches to generateFileName. It covers a disposition path that gets cut to "a.pdf", the extension on "Report.PDF" lowercased with the query dropped, a trailing slash giving "downloadfile.bin", a gzip mime type giving "a.gz", and an unquoted filename followed by another parameter.